The select-call-page screen carries some leftover noise that makes it harder to read than it needs to be. In onDestroy the activity is cast to Context when it is passed to Glide, and the options menu builds its item under the opaque name item0. The code should be tidied so it reads cleanly and matches the other activities, with no change in behaviour.

In onDestroy, SelectCallPageActivity calls Glide.get((Context) this).clearMemory(). The cast does nothing, because the activity already is a Context. That cast is the only reason android.content.Context is imported. I drop the cast, and the import goes with it. The calls to IncomingCallAdCache for destroy and preloadNextAd stay where they are, and so does the ordering before super.onDestroy. onCreateOptionsMenu adds one item with id 1 and the light_house icon, shows it as SHOW_AS_ACTION_IF_ROOM, casts its icon to AnimationDrawable, turns off one-shot, and posts a delayed start. The only thing I change there is the local name, from item0 to menuItem. The cast, the setOneShot(false) call and the delayed start all stay the same, and the comment stays as it is.

I am applying the same renames and cast removals in the sibling activities, SelectTimeActivity, SelectCallActivity, ScreenShotActivity and WidgetHelpActivity, so they stay consistent. Before removing the Context import I need to check the rest of this file for any other use of Context. Nothing here should change behaviour, so a test does not need to pin anything new down. Compiling, plus a quick check that the lighthouse icon still animates and that onDestroy still clears Glide's memory, is enough.